When the activity is opened with missing or unreadable video info, it shows the error toast and finishes, but that early exit is not clean: the activity cannot go through creation and destruction without crashing. A bad launch should just toast, close and be destroyed quietly.

Right now both early-exit paths in onCreate, the null bundle and the caught exception while reading the bean, call finish() and return before super.onCreate runs. Android requires super.onCreate, so the framework probably rejects the activity. Even if it got past that, onDestroy would still see released as false and call broadcastView.onDestroy() on a view that was never set up. The existing test only drives create(), so the destroy path has never been exercised.

On each early exit I will set released to true so onDestroy skips the view teardown, and then call super.onCreate so the lifecycle contract holds. To stop the base class from building its player UI for a screen that is closing, I will put an "exit" extra on the intent first. Whether the base onCreate actually checks that extra still needs a look. I prefer this to a null check on broadcastView because the released flag already guards against double release. I will update the onDestroy comment to match. The test should run create() then destroy() on a bad bean and assert isFinishing() with no exception.